When a decision probe is deserialized from JSON, its false execution count does not come through. The creator expects a different key from the one the field is named with, so round-tripped or incoming data loses that count. The JSON should use one consistent key name for this count.

The JsonCreator constructor of DecisionProbeDTO binds its falseExecutionCount parameter to the JSON key "falseExecutionUnit". The field annotation, per the existing comment, names the same value "falseExecutionCount". Serialization therefore writes "falseExecutionCount", but deserialization looks for "falseExecutionUnit". The count probably ends up as the int default of 0, or Jackson rejects the unknown property, depending on how the mapper is configured. Either way the value does not survive a round trip. The fix is to bind the creator parameter to "falseExecutionCount" so both directions agree. I'll update the comment too, since it currently describes the mismatch.

I could accept both names, for example with an alias, but "falseExecutionUnit" looks like a slip rather than a deliberate format. Someone still needs to check whether any producer actually emits "falseExecutionUnit". A test should serialize a probe with a non-zero false count, deserialize it, and assert the count is unchanged. It should also parse JSON containing "falseExecutionCount" directly.